The payments test class repeats the same setup in each of its three tests: log in to the demo system, put the resulting system bean into the launch intent, and build the pay or order screen. Its class setup also starts the fake hosts directly, while the other job test classes are moving to one shared start through the linked-home helper. The repetition hides what each test actually checks and makes the class drift from its siblings. Each test should read as "open this screen, logged in, with these extras," and the hosts should start the same way as everywhere else.

Right now each test in this class calls LinkedHome.logIn() itself. It then builds an Intent that carries that bean under "systemBean", plus whatever screen-specific extra the test needs, and passes it to Robolectric.buildActivity(...).setup().get(). The remote-access renewal test also adds "remoteexpirydate". The order list and camera channel tests add nothing beyond the bean. The @BeforeClass method calls hosts.Hosts.startAll() directly. The sibling classes for debug tools, cameras and BLE are switching that call to LinkedHome.startHosts(). In the BLE class, that shared start also takes over the animator duration tweak it used to do by hand. I want this class to use the same entry point, so any host or environment setup lives in one place.

For the repetition, I'll add a small generic helper. It takes the screen class and a starting Intent, logs in, puts the bean under "systemBean", and returns the set-up activity typed as the caller's class. That way the tests need no casts. I'm letting the caller pass the Intent rather than a map of extras or a varargs of pairs. Only one test has an extra, and passing a prepared Intent keeps the call readable without new machinery. The debug-tools class takes a similar route: its helper returns an Intent, because those tests build the activity themselves. Here every test builds right away, so returning the activity fits better.

One edge case is that putExtra on the passed Intent mutates it. The tests create a fresh Intent inline each time, so that doesn't matter. The bean must still be added, and logIn must still run before the build, because the screens probably read the bean in onCreate. The helper keeps that order.

Nothing about the assertions changes. The price list still waits for two items. The order list still waits for one item. The bought-channel count is still "2". A test run should show all three tests still pass after the refactor, and that the hosts come up through the shared start.